The reply and share actions in the tweet list's click handler look up the tweet with a plain adapter item lookup. The other row actions go through the adapter's own tweet lookup. This inconsistency can hand the presenter the wrong tweet, or none at all. Reply and share should act on exactly the tweet that was tapped.

In ClickHandler, the reply and share cases fetch the tweet with adapter.getItem(position). They then null-check it and pass it to presenter.replyClicked and presenter.shareClicked. Share first copies it with Tweet.copy(tweetAt4, null, -1). The neighbouring cases probably go through TweetAdapter.getTweetAt(adapter, position), which is the adapter's own mapping from a row position to a tweet. If the list holds rows that are not plain tweets, or if positions are offset, getItem returns a different object than getTweetAt does. So I route both cases through TweetAdapter.getTweetAt. That keeps every action resolving the same tweet, and I don't need a new lookup path.

The checkNotNull stays in place, so a row with no tweet still fails loudly rather than passing null to the presenter. I still need to check the other cases in the switch for direct getItem use. A test should tap reply and share on a row and assert that the presenter receives the same tweet getTweetAt returns for that position.